The user profile model's field names do not match what they hold. The OPM level sits in `weight`, the weight string in `height`, the height or cardio text in `picture`, the picture in `weekPoints`, the rank-points JSON in `cardioType`, and the numeric cardio type in `setLevel`. Anyone reading the profile loader, the observers or the database query has to keep this mapping in their head, and the code is easy to misuse. I want each field named for the data it carries, across every place that reads or writes it. Behaviour must stay exactly the same.

The profile listener builds a `UserProfile` from the Firestore document. It passes the level as the constructor's `weight` argument and the weight string as its `height` argument. It then fills `picture` and `setLevel` from `user_height`: a value containing "cm" keeps the text and sets 111, an all-digit value gives "0" plus the parsed number, and anything else gives "0" and 111. Next it puts `user_picture` into `weekPoints` and the rank-points map, turned into JSON, into `cardioType`. The weight log entry is built from a local named `height` that actually holds `userProfile.height`, which is the weight. Every line works, but every name points at the wrong thing.

The cause is the model class itself. Its fields are declared in an order and with names that do not fit their contents. Every consumer copies the mismatch: `CardioInfoObserver`, `UserProfileObserver`, `UserInfoObserver` and the `UserQueryCallable` cursor mapping. The mismatch is obvious in that mapping, which reads the weight column into a variable called `_tmpHeight` and the height column into one called `_tmpWeight`. Some comments even say outright that fields are copied across names that do not match.

I could leave the fields alone and add comments or well-named getters. That would keep two vocabularies alive, though, and the public fields would still invite direct misuse. Renaming the fields in the model removes the problem at the source. The new names are `level` for the int, `weight`, `height` and `picture` for the strings, `weekPoints` for the JSON string (default null) and `cardioType` for the int (default 111). I then follow the compiler through every reference. The constructor keeps its argument order, with the level as an int followed by the weight string. Only the names change, so the existing call sites still line up.

Because `cardioType` changes type from String to int and `weekPoints` changes meaning, a careless find-and-replace could swap them silently, and some assignments would still compile. So I check each use by meaning: the rank-points JSON goes to `weekPoints` and the parsed or default number goes to `cardioType`. The three branches on the height text and their defaults stay as they are, as does the empty-string behaviour `UserInfoObserver` depends on, where `TextUtils.isDigitsOnly` returns true for "". The comments that describe the split and the fallbacks need their names updated so they stay accurate.

Other code needs a look too. The cursor indices in the query are already named by column (`_cursorIndexOfWeight`, `_cursorIndexOfHeight`, `_cursorIndexOfPicture`, `_cursorIndexOfWeekPoints`, `_cursorIndexOfCardioType`, `_cursorIndexOfSetLevel`). That suggests the stored columns already carry the meaningful names, but I need to confirm whether column names come from field names. If they do, renaming fields could change the schema, and I must check the entity annotations, the insert adapter and any migrations. The insert or update side of the DAO and any other readers of these fields probably need the same renames.

A test should feed document snapshots through the listener and check the resulting profile. With "175cm", `height` should be "175cm" and `cardioType` 111. With "3", `height` should be "0" and `cardioType` 3. A missing or "null" height should give "0" and 111. `user_picture` should land in `picture`, and a rank-points map should become JSON in `weekPoints`, which stays null otherwise. The weight entry should carry the `user_weight` string with unit "kg". A database round trip should also show that each column comes back into the matching field.